The splash-teardown code in UnityPlatformSDK spells out a BitmapDrawable cast, a Bitmap local and a recycle call over three lines, and needs an extra import just for that local. This is needless noise. The code should be tidied while the splash bitmap is still freed exactly as it is today.

When the splash goes away, the code takes the drawable from splashView and then sets splashView to null. If the drawable is a BitmapDrawable, it casts it into a local, pulls the Bitmap into another local and calls recycle. Neither local is used again. The Bitmap local is also the only reason android.graphics.Bitmap is imported. I plan to fold the three statements into one expression that casts the drawable, gets its bitmap and recycles it, and then drop the Bitmap import. I will keep the BitmapDrawable import, since the instanceof check still needs it.

Behaviour must not change. The instanceof guard stays as it is, and null or non-bitmap drawables are still skipped. A test should confirm that a splash backed by a BitmapDrawable still has its bitmap recycled and that any other drawable is left alone. Related cleanup in GooglePlatformSDK, which drops a redundant Context local and reads RESULT_OK from Activity, fits the same pass.